The threshold settings panel no longer fits the options framework and the sample-data interface it is built on. Both have moved to new names for their members: the panel's metadata, the apply and changed hooks, the status fields, the input entry point, table access, and the sample count, interval and write-back calls. As things stand the panel does not build against them, so the threshold filter cannot be configured or applied. It should work with the current interfaces and behave exactly as before. The same panel name, description and category text, the same filtering of each sample set, and the same error reporting.

Today the panel fills its name, help and icon from the shared `strings` table (indices 16, 15 and 14), hands `thresholds` to the model and sets `hasApply`. When settings change it calls `baseChangeSettings`. It overrides `onApply`, `hasPanel` and `getData`. Its protected `loadData` walks the samples, resizes a float buffer to `samples.getCount()`, sets the model ratio from `samples.getRatio()`, runs `applyFilter` and writes back with `copyFrom`. On failure it sets `succeeded` and `error`. The base class and sample type now expose different names for all of these, so the panel has to follow them.

I will keep every change to renaming, so behaviour stays the same. The metadata fields become `description`, `category` and `configurable`. The hooks become `fireChanged`, `saveSettings`, `isConfigurable` and `getTableAt`. Status becomes `ok` and `errorMessage`. `loadData` becomes a public `setInput`. I could keep old-name wrappers, but that would leave two paths to the same logic. Callers of the old protected method probably sit in the base class and need checking, and making it public widens who can feed data in. The string indices and the buffer-reuse logic stay untouched.

The one spot that is more than a rename is the ratio. `getSampleInterval()` probably returns a double, so I cast it to float for `setRatio`. I still need to confirm that the model wants the interval itself and not its reciprocal. The name change from ratio to interval makes that worth checking. The new envelope and threshold-level types describe a band-pass curve in Hz, and the model probably depends on that unit being right.

A test should pin down four things. The buffer length matches `getSampleCount()` and is reallocated when the count changes. The filtered values are written back through `setSamples`. A settings change fires the notification with `strings[2]`. An exception during input leaves `ok` false with the message stored.